On the home screen, when the new-template flag is checked and the user has no permissions, the app is meant to move them straight to this year's latest knowledge points without asking. Today it only switches the template to "1", which does not give them the latest points. Users with permissions should still be asked first, and the renewal prompt should behave as before. The dialog callbacks that HomeFragment supplies are also referenced under unclear names. They should have readable names so this flow is easier to follow and maintain.

In the click listener's home branch there are two cases. If the renewal case applies, it first clears PkApplication.debugEnabled so the renewal dialog appears only once per set, then shows the "确定续费您购买的课程吗?" dialog. Otherwise it reads getNewTemplateCheckedLive() and continues only when the value equals Boolean.TRUE, so a null value does nothing. Inside that, an empty getUserPermissions string leads to switchTemplate("1"), and any other value shows the "请切换到最新知识点" confirmation dialog. The problem is that the silent path for users without permissions only switches the template. What is wanted is for those users to get the latest points, which means dropping the stored templates of type "1". So that call becomes deleteAllTemplates("1") on the view model. I'll need to check that the view model method exists with that signature and does what its name says. The confirming path through the dialog callback should probably do the same thing, and I need to check that as well.

The two dialog callbacks are HomeFragment inner classes with the unclear names HomeFragment$b and HomeFragment$c, imported directly. I'm giving them descriptive nested names in HomeFragment and referencing them as HomeFragment.X, which lets me drop the two imports. Renaming them in place is better than adding wrappers here, because the callbacks belong to the fragment and take it as their constructor argument.

The same cleanup touches other code. ResultObserver reads HomeFragment.flag, which becomes shouldRefresh. ActionClickListener2 declares HomeFragment.Companion as a boolean and needs the real companion type. Any other uses of the old names need a search.

A test should cover three cases when the flag is TRUE:
- A user with no permissions triggers the template deletion with "1" and sees no dialog.
- A user with permissions sees the confirmation dialog.
- A null or FALSE flag triggers nothing.